Several lazy-list builders construct their composable item and header content through a class named only `a` in `androidx.compose.runtime.internal`. The same name appears across many files. It does not describe what the object is, and it does not match the Compose runtime type that the rest of the code now refers to. These call sites should use the real composable-lambda type, so the code reads clearly and stays consistent with the other updated files.

In this dispatcher, three list branches and one header build a renderer or header object. Each one wraps it with `androidx.compose.runtime.internal.a(key, renderer, true)` and then passes the result to `addItems` or `LazyListContent.addItem`. The keys are 802480018 for item content and 1509427648 for the header. The name `a` is unclear and says nothing about its role. Neighbouring files are moving to `ComposableLambda`, `Composer.Companion.getEmpty()` and `ScopeUpdateScope`. This file should follow them, so the wrapper type is the same everywhere.

I am making a rename only at each construction site. The key integers, the renderer objects and the trailing `true` stay exactly as they are. The calling code is Kotlin, so I keep the same constructor-style call and argument order. The Java call sites in other files use `ComposableLambdaImpl` with `true` moved to the middle position. I am not copying that here. These Kotlin calls probably resolve to a factory or constructor that takes the present argument order, and that still needs a look so the call compiles against the real runtime signature. The header ordering stays as it is: it is added before the items, and it is still the only entry when `viewState` or its items are null.

Other references to `androidx.compose.runtime.internal.a` in the project still need to be found and updated. That includes casts and doc comments like the ones already updated in `ComposableItemRenderer`. A test should show that each list still produces the same item count and the header-then-items order, with the wrapped content invoking the original renderer.